On the give-recognition summary screen for nominations, the approver and presenter lines behave wrongly. They appear even when the program has no approval or presentation step, because the server still sends placeholder entries for those cases. Once someone picks a person on the award level or option screens, the summary still shows the server's default name. Worse, the nomination is submitted with that default approver instead of the person the user chose. The summary should show only the steps the program really has, name the person actually picked, and submit that person as the approver, just as it already does for presenters.

Today `RecognitionScreenFragmentGive` shows the approver line whenever `isNomination` holds and `state.approvers` is non-empty, and the presenter line in the same way from `state.presenters`. The label text comes from `state.selectedApprover?.name` or `state.selectedPresenter?.name`. On submit, approvers come from the selected approver or the whole list, filtered to entries that are required or have an id, and are passed to `rxApiService.retrieveUsersInfoObservable(approvers, true)`. Presenters are handled differently: they are built from each entry's options where `checked` is true and the id is not null, and each becomes a `UserInfo`.

The presenter approach reflects how the model works. The award level and option screens mark the chosen person by checking one of the entry's `UserOption`s. The entry's own `id` and `name` are only the server's default. So the approver path reads the wrong field twice, once for display and once for submission. The visibility test is also too loose. The server sends entries typed `ApproverType.hidden` or `PresenterType.hidden` to say the program has no such step, and a non-empty list counts those entries as something to show.

The fix is to make approvers follow the presenter pattern. For visibility, I show each line only if at least one entry's type is not hidden. For the label, I use a small helper that takes the text of the first checked option and falls back to the entry name, and I apply it to both lines so they agree. For submission, I walk the selected approver, or else all approvers, and collect every checked option that has an id, so the two lists are built the same way. I considered keeping the old filter on `isRequired() || id != null` and only swapping the id source, but that keeps the default-id idea alive. The checked options are the single source of truth.

`retrieveUsersInfoObservable` takes a list of approver entries, not `UserInfo`s, so I fetch each chosen id through `rxApiService.getUserInfo`. I use `Observable.fromIterable(...).concatMap`, which keeps the order, then `toList().toObservable()` so `ApproversPresentersConsumer` still receives a list. The `it.id!!` cannot fail because null ids are filtered out first. An empty selection gives an empty iterable, and `toList` then emits an empty list, so the consumer still runs.

There are edge cases to watch. A required approver entry with no checked option was previously kept and now drops out of the request entirely. I still need to check whether validation elsewhere stops a submit in that case, or whether the server should reject it. An entry with several checked options contributes several approvers, just as presenters already do. A hidden entry with a checked option would still be submitted, which is probably harmless, but it is worth confirming against the server. `ApproversPresentersConsumer` probably expects the shape that `getUserInfo` returns in a list; I need to check that its type matches.

Tests should pin down the following. The approver and presenter lines stay hidden when every entry is hidden, and appear when any entry is not. After a person is picked, the labels show the checked option's text rather than the entry name. Most importantly, the submitted nomination carries the checked option's id as approver, not the entry's default id, with several approvers kept in order.